The affine-transform helper in the util package is misspelled as "Metrix": the class MetrixUtil, its metrixMultiply methods and the "metrixs" parameter. Callers in the SVG text, image and group elements repeat the typo. Correct the spelling everywhere so the API reads properly and is easy to search for.

MetrixUtil holds two static overloads of metrixMultiply. The two-argument one composes a pair of {a, b, c, d, e, f} affine transforms, applying m2 first and then m1. The varargs one starts from the identity and folds the list left to right, so the last matrix is applied to points first. MediaSvgText, MediaSvgImage and MediaSvgGroup each build a product through the varargs overload and write it into the transform attribute. The only problem is the spelling. I am renaming the class to MatrixUtil, the method to matrixMultiply, and the varargs parameter to matrices, with no shim left behind under the old name.

Renaming the class means moving the file as well, since the class name has to match it. I also need to update every import and call site. The three SVG elements cover the ones I know about, but I still need to search the rest of the project for any other uses of MetrixUtil. Inside the varargs overload, the call in the loop to the two-argument overload has to point at the renamed two-argument method. The multiplication arithmetic and the argument order at each caller stay exactly as they are, so the transform output should not change. A test should check that the empty-argument case still returns the identity, and that a translate, rotate and scale sequence produces the same flattened matrix as it did before.